When a bulb is moved between the selected and unselected lists on the add-bulb widget screen, the receiving list animates a scroll down to the new entry. The list should jump straight to the just-moved bulb so it is visible at once, without the scroll animation.

Each click handler appends the device to the other adapter, removes it from its source adapter, and then calls smoothScrollToPosition on the receiving RecyclerView with that adapter's getItemCount() - 1. That index is the device just appended. The view names are confusing. bulbRecyclerView shows selectedAdapter, and, as the existing comment says, selectedBulbRecyclerView holds the unselected adapter. I keep each pairing exactly as it is and change only the kind of scroll. The index stays valid: the receiving adapter has just gained an item, so its count is at least one.

The animated scroll runs right after the item insert and removal. On a long list it also has to glide past many rows before the new entry shows, so the user waits to see the bulb they just moved. Switching both calls to scrollToPosition brings the appended item into view immediately. updateSaveState and the add/remove order stay the same.

The robovac widget screen uses the same pattern and gets the same switch. A test should check that the moved device is visible in the receiving list right after the click in both directions.